Pausing or resuming an MP4 download by id can crash when no job is current, because `pauseById` and `resumeById` read `currentDownloadInfo` unconditionally. Separately, "pause all" skips pausing when exactly one task is downloading, so that lone task keeps running. Both should work regardless of whether a current job exists or how many tasks are active.

In `DownloadMP4Manager`, `pauseById` and `resumeById` compare `downloadId` against `currentDownloadInfo.downloadId` to update its `state` (3 for pause, 1 for resume). However, `currentDownloadInfo` gets cleared when a job completes or fails. The download manager's handlers set it to null on terminal messages, and an error from an earlier job can clear it while a new job is starting. So a pause or resume that arrives in that window throws a NullPointerException. I'll guard each comparison with a null check. If nothing is current, there is no in-memory state to update, but the bundle is still sent to the service as before.

In `pauseAllDownloadingTask`, the loop only runs when `downloadingIdArray.size()>1`. This is an off-by-one: a single downloading task is never paused. Changing the bound to `>0` makes it iterate over every task. A test should cover pausing or resuming by id with no current job, and should check that pause-all pauses a single active task.